The preferences store is still reached through the older `ZenvavanPrefs` type in `app.repository`. Presenters, fragments and their generated injectors should all use the preferences type that sits with the data repository in `app.data.repository`. That keeps one consistent preferences dependency across the injection graph.

Today `MeditationFinishPresenter` imports `app.repository.ZenvavanPrefs` and declares `@Inject lateinit var preferences: ZenvavanPrefs` next to its injected `DataRepository`. The same pattern recurs in `RewardedPresenter`, `RewardedPassBottomFragment`, `EarthAxisBottomFragment`, `WisdomFavoritesBottomFragment` and the calendar presenter and fragment. The preferences type is moving to `app.data.repository.AppPreferences`, so each injection site has to follow. A leftover reference to the old type would probably either fail to compile or ask Dagger for a binding that no longer exists.

In this presenter the edit is just the import and the field type. The field name `preferences` stays the same, and so does its non-private `lateinit` visibility. That matters because the members injectors write `instance.preferences` directly. The calendar `_MembersInjector` classes have to switch their `Provider` and `injectPreferences` signatures to match. I still need to check this presenter's own injector and the module that provides the binding. A build that resolves the graph should confirm that `preferences` is injected with an `AppPreferences` instance.